The camera-session, future and camera-provider types that `MultiplexCallbacks` works with have short names that say nothing, such as `s.a1_2`, `d0.d_2`, `z.x` and `n0.e_2`. Their methods are just as bare: `a()`, `l()` and `n()`. So `MultiplexCallbacksTest` and the dispatcher code are very hard to read. You have to trace each call to learn what a session, a future or a resolver does.

I want these types and methods to have names that describe their roles. The tests should then read as plain statements of what the code does, and the behaviour they check must stay exactly the same.

`MultiplexCallbacks.apply` covers two cases:

- **Kind 12:** it casts `owner` to a session type `p0_2`, calls `a()`, decrements the use count on the surface in `extra`, and returns the future from `l()`.
- **Default:** it casts `owner` to `s.a1_2` and checks the list of surfaces it receives. An empty list gives a failed `d0.k_2` carrying an `IllegalArgumentException`. A null entry gives a failed future carrying a `SurfaceClosedException` for the surface at the same index in `extra`. Otherwise it returns `d0.i_2.c(surfaces)`.

The resolver side works through `n()`. It returns tag strings like "Init GlRenderer", "CameraX initInternal" and "SurfaceRequest-surface-recreation(" plus the request hash. Nothing is wrong with this behaviour. The problem is that the comments in the code say far more than the names do. In the test, an anonymous `s.p0_2` that overrides `a()` and `l()` tells the reader nothing.

I'm giving the types and methods names that match their roles:

| Old name | New name |
|---|---|
| `p0_2` | `SynchronizedCaptureSession` |
| `a()` | `closeConfiguredSurfaces()` |
| `l()` | `getOpeningBlocker()` |
| `a1_2` | `SynchronizedCaptureSessionBaseImpl` |
| `d0.d_2` | `ListenableFuture` |
| `d0.k_2` | `ImmediateFuture` |
| `d0.i_2.c` | `Futures.immediateFuture` |
| `q0.i_2` | `Resolver` |
| `n()` | `attachCompleter()` |
| `z.x` | `DynamicRange` |
| `z.u_2` | `CameraX` |
| `z.k1` | `SurfaceRequest` |
| `n0.e_2` | `ProcessCameraProvider` |

I considered leaving the short names and adding comments or thin aliases. That would leave two names for every concept, and the comments would drift away from the code. A real rename keeps a single name everywhere.

The risky part is the ripple. `MultiplexCallbacks` implements a long list of interfaces, so renaming `n` to `attachCompleter` on `Resolver` must not collide with a method from another interface it implements. That needs a check. The anonymous session in the test overrides the interface methods by name, so those overrides have to change at the same time, or they stop overriding.

Other code has to follow:

- `MultiHolder`'s lifecycle-camera code moves to `LifecycleCamera`, `LifecycleCameraKey` and `CameraUseCaseAdapter` with named fields.
- `TaskDispatcherTest` moves to `CameraAvailability`, `CameraConfigureAvailable`, `SafeFuture` and `MetadataRepo`.
- The imports in `MultiplexCallbacks` need updating.
- Any further callers of these types probably need the same treatment. I'll let the compiler find them.

The tests should keep pinning down exactly what they check today, only with the new names:

- A list with every surface resolves to the same list.
- An empty list fails.
- A null entry reports the `DeferrableSurface` at the matching index; the test checks `deferred.get(1)`.
- The kind-12 path calls `closeConfiguredSurfaces` and returns the opening blocker.
- `attachCompleter` returns the same tag strings as `n()` did.
- The GL completer finishes, but not after the processor is released.
- The provider completer waits until the queued CameraX task runs.
- The surface-recreation completer is stored in the supplied reference.

If every assertion stays the same apart from the names, the rename has changed no behaviour.